When a signer's data is prefilled on the add-renter screen, the stored gender code is the inverse of the gender text shown. Also, choosing a reason with no sub-reason after one that had a sub-reason keeps the old detail. Gender and reason detail should match what the user sees.

For a signing tenant with userData, the current code sets tenant.gender to 1 when the gender string does not equal R.string.male and to 0 otherwise. tvRenterGender still shows the real string, so display and stored value disagree. I take 1 to mean male. That matches the correction, but I should confirm it against the gender picker elsewhere in this class.

In the reason picker callback, tenant.reason is always set, but tenant.reasonDetail is only assigned when item2 is non-empty. A second pick with no sub-item therefore leaves a stale detail from the earlier pick. Clearing it to null before the conditional is simpler than adding an else branch. This means reasonDetail can now be null for a signer, so AddCertificationActivity must send an empty string instead of dereferencing typeCode. Tests should check that a male profile gives gender 1. They should also check that picking reason A with a detail and then reason B without one leaves reasonDetail null, and that submitting it does not crash.